When a stop is edited from the home edit screen, pressing cancel or back only hides the keyboard and leaves the user stuck on the stop detail screen. It should return them to home edit, the same fix the matching location detail screen needs.

Right now HomeEditSaveStopDetailFragment overrides navigateBack() so that it only calls hideKeyboard(), and its doc comment says plainly that it does not navigate back itself. The cancel button on the stop edit screen probably routes through navigateBack(), so the user hits cancel, the keyboard closes, and nothing else happens. HomeEditSaveLocationDetailFragment has the same override, so I'll fix both. Since the fragment already uses navArgs, the screen sits in a Navigation graph. The simplest fix is to keep hideKeyboard() first and then call findNavController().navigateUp(). That pops back to whatever opened the screen, so I don't need to hard-code an action to HomeEditFragment. I also need to rewrite the doc comment so it no longer says the method doesn't navigate.

For the test, I'll extend SaveStopJobTest. After openHomeEdit, it clicks the first row button for "Marktplein", waits until the current fragment is HomeEditSaveStopDetailFragment, then clicks home_save_cancel. It should pin down that currentFragment becomes HomeEditFragment again. After that, the existing delete flow continues from home edit.